Audio processing can leave the user stuck behind a progress dialog. When the input's media information cannot be read, the format conversion does not report a failure status the way its other failure paths do. When a cut operation reports a failure code, the wheel progress dialog stays open with no message. When cut, fade, merge or bitrate jobs throw, the error handler closes the loading dialog rather than the wheel progress dialog. Every failure should close the progress indicator and show the user an error.

Today `convertAudioFormatTask` calls `FFmpeg.getMediaInformation(audioFilePath)` and goes straight on to reset statistics and register a statistics callback. That callback computes progress from the source duration. If the media information comes back null, the task probably crashes or misreports progress. It does not end with the single Integer status that its own doc comment promises. The fix is to check for null right away, emit -1, complete the emitter and return, before `Config.resetStatistics` or `enableStatisticsCallback` run. That keeps the "exactly one Integer status" contract, reuses -1, which already means a failed ffmpeg run, and leaves no stale callback registered. I will update the doc comment so it says that -1 also covers unreadable media information.

On the consumer side, `onCutResult` handles String and Double results but ignores Integer ones. Its own comment admits that a -1 leaves the wheel dialog open. I will add an Integer branch that calls `closeWheelProgressDialog` and passes the code to `ErrorCodeHandler.handle`. I still need to check that the handler gives -1 and the other codes a sensible user-facing message. I considered just closing the dialog and showing the generic toast. Routing through the shared handler keeps the messages in line with how status codes are probably handled elsewhere.

The four error handlers `onCutError`, `onFadeError`, `onMergeError` and `onBitrateError` call `dismissLoadingDialog`. The cut success path closes the wheel progress dialog, so the wrong dialog is being dismissed on error. I will switch all four to `closeWheelProgressDialog` and keep the "执行失败" toast. Fade, merge and bitrate probably show the wheel dialog as well. I should confirm that, and also confirm that closing an absent wheel dialog is harmless in the view.

Tests should pin down four things. A null media-info result emits exactly one -1 followed by completion, with no progress values. A cut result of -1 closes the wheel dialog and invokes the error handler. String and Double results behave as before. Each of the four error paths closes the wheel progress dialog and shows the toast.